After logging out from the home screen's menu, pressing back on the login screen returns the user to the logged-in home screen. Logout should end the logged-in session's screens, so that back from login leaves no home screen behind it.

Today the logout action in the home screen's menu probably just starts the login screen on top of the existing stack. MainActivity stays underneath it, so pressing back from login puts the user straight back into the logged-in UI. The fix belongs in the logout handling, which is in another file. Logout should clear the task instead of stacking login on top, either by finishing the current task or by starting login with flags that clear it. Clearing the whole task is better than only finishing MainActivity, because other logged-in screens could also be on the stack.

In the password-change test in AccountTest, after the success toast, I run "menu action_logout" and then "back", and assert that front() is not a MainActivity. This checks what the user sees rather than which flags were set. It covers the bug directly, and it still passes if the fix is implemented another way, as long as no home screen is left behind login.